Tapping or dragging on the alphabet side bar selects the wrong letter: the highlighted letter sits a bit above the touch point, so a tap lands one letter lower. The bar should pick the letter actually under the finger. A drag should also keep working when the letter set changes.

Inside AlphabetSideBar, both the tap handler and the vertical drag handler pass the raw pointer y coordinate into calculateIndex, together with letters, columnHeight and itemHeight. The pointer position is measured from the top of the modified element. The letters are probably drawn after a 16.dp top inset, likely padding applied further down the modifier chain. Because of that inset, the computed index is too high all along the bar. The cleanest fix that leaves calculateIndex and the layout alone is to subtract 16.dp.toPx() from the y value in both handlers before the lookup. I still need to confirm that the inset really is 16.dp and that it sits only at the top.

Separately, the drag handler is keyed on Unit, so its gesture block keeps the letters list from its first composition. When letters changes, drags would index into a stale list. Keying it on letters, as the tap handler already is, restarts the handler with the current list. With the offset, a touch inside the top padding now gives a negative y, so calculateIndex should still clamp to the first letter. A test should check that a tap at the vertical centre of a given letter selects that letter, that touches in the top padding select the first letter, and that a drag after the letters change uses the new list.